In AdvertisementControllerTest, two tests set up the game's manifest `huawei_adid` meta-data using the same three lines of Robolectric package-manager plumbing, copied in each. The duplication makes the tests harder to read and easy to get out of step if the setup changes. Test behaviour should stay exactly as it is, with that setup written once and shared.

Two tests repeat the same manifest setup. One checks that an empty Huaweiad parameter list falls back to the manifest id. The other re-initialises after a Unityad config and with empty or malformed JSON. Each builds a Bundle, puts a `huawei_adid` string in it, and assigns it to the `applicationInfo.metaData` of the mutable package info from `shadowOf(activity.getPackageManager())`. The only difference is the id: the first uses `adId + "-meta"` and the second uses plain `adId`. So the value has to be a parameter.

I'm adding a small private instance method next to `controller()` and `ad()` that takes the id and does this setup. It stays an instance method because it needs `activity`. The doc comment says plainly that it stands for the manifest-supplied id. A helper is better than moving the setup into a `@Before`, because each test sets the id at a particular point and with a different value. The first test in particular must call `initAds` with an explicit id before any meta-data exists.

Nothing else changes, so the assertions stay as they are. The check is that both tests behave the same after the refactor.